The service screens open some pages at a fixed web address, such as the 普惠金融 "nearby" page. These pages can't be pointed at the configured or test server. Those web pages should load from the server the app is set to use, not the hard-coded production host.

Right now the CCB entry in PuhuiJinrongActivity builds an Intent to DXBaseWebViewActivity and puts a literal address into the "url" extra. The aroundMe?ctgry=08 page therefore always goes to one fixed host. A test that expects AppHost.URL plus "/dist/index.html#/aroundMe?ctgry=08" can't pass. The same fixed host shows up in the service adapters, for the leavemessage and coupon pages. I'll route each literal through DataCenter.on so the host is resolved in one place and not rewritten at every call site. DataCenter.on probably maps the fixed prefix to the configured base, but I still need to confirm that's what it does. Keeping the full literal as the argument makes each call site easy to read.

For the coupon page, the query parameters stay appended after the mapped base. The hash path and ctgry parameter must come through unchanged. A test should tap puhui_ccb and assert that the opened activity's "url" extra equals AppHost.URL plus the aroundMe path.